Commenting on a video, collecting or uncollecting a video, and replying to a comment in SocialApi do nothing for the caller when the user is not logged in. The request callback is never told, so any loading state the screen sets up may stay stuck, and the UI can't react. Each of these calls should report a "not logged in" failure through the callback with the request code, matching how the user-center API already handles a missing login.

Right now commentVideo, collectVideo, uncollectVideo and the reply-to-comment method all wrap their work in `if (checkLogin(cxt, 100))`. When that check fails they just fall through. checkLogin probably takes the user toward login, but the caller's RequestManager.RequestCallback gets neither success nor failure. Presenters that route all their cleanup through failure (stopping refresh indicators, rolling back a toggled collect state, showing a toast) are left waiting with no answer.

The fix is an else branch on each of those four `checkLogin` guards that calls `requestCallback.failure(cxt.getString(R.string.not_login), requestCode)`. It uses the same string resource and the same failure-with-requestCode form that UserCenterApi uses in its not-logged-in branches. Where the guard has braces around an inner if/else that checks the content, the else attaches to the outer login check and not to the content check, so the empty-content path keeps its current behavior. I'm not changing checkLogin itself to call the callback. It doesn't have the callback or request code, and other callers probably depend on its current contract. likeComment likely needs the same review.

This file must reference R.string.not_login under the module's real R class, in line with the move away from ResourceIds/R2 elsewhere. A test should pin down that each of the four methods, when logged out, calls failure exactly once with the not_login text and the passed requestCode, and makes no network post. When logged in, the post should still go out and failure should not be called.